The POI registrations in ModPOI cast every block supplier result to Block before handing it to PoiTypes.m_218073_. That import is used only for these casts. The casts are noise. They hide what each POI is built from and suggest a type mismatch that probably does not exist. The same redundant Block and MenuType casts appear in client event setup, tile entity registration and structure generation. The registrations should read cleanly, without the casts and the unused import. Every POI must keep its block, ticket count and range exactly as now.

Right now each POI in ModPOI (WEAPON_MASTER, ARMOR_MASTER, HERBALIST, TABERN, KIKIMORE_EGG) is built by calling PoiTypes.m_218073_ on a value taken from a ModBlocks registry object. That value is explicitly cast to Block first. The casts are probably redundant, because the ModBlocks fields likely already give back a Block or a subtype of it. I still need to check how those fields are declared. If any is a raw or wildcard RegistryObject, dropping the cast would break compilation. Dropping the casts should change nothing at runtime. The ticket and range numbers stay as they are: 1,1 for the two masters and the herbalist, 32,6 for the tabern, and 1,2 for the kikimore egg.

I am removing the casts outright rather than wrapping them in a helper or adding a typed accessor. The cast adds nothing once the generics carry the type. Once the casts are gone, the net.minecraft.world.level.block.Block import has no other use, so it goes too.

The same cleanup runs through ClientEvents, ModTileEntity and StructurePregenerator. In ClientEvents the MenuType casts are removed as well. The comment there says the raw cast exists so the lambdas compile, so ModContainer's generic declarations need a look before relying on inference. That comment may also need rewording once the cast is gone. No new behaviour needs testing. A clean compile, plus a quick check that villagers still claim the workstation blocks and the beer jar, covers it.